If a user taps a lesson in a course's catalog and then leaves the course screen before the server answers, the late reply still gets handled against a fragment that no longer has an activity. That can crash or open a screen nobody asked for. Once the user has left, a late answer should do nothing.

The catalog fragment, CoursecatalogFragment, handles an item click by firing a request. Its onSuccess callback parses the JSON, and inside that a second nested request has its own onSuccess. Neither callback checks whether the fragment is still attached. If the hosting CoursecoverActivity is destroyed while a request is in flight, the callback still runs. getActivity() is then null, so anything that builds an Intent or touches views from it probably throws or misbehaves. The fix that fits is an early return when getActivity() is null, at the top of both onSuccess bodies. That covers the outer answer and the nested one. Cancelling the requests would also work, but it would need hooks into the HTTP client that I'd have to check first. The null check is local and enough.

The test builds the cover activity with a Robolectric ActivityController and clicks item 0 in the catalog. It then pauses, stops and destroys the activity, and idles for 1000 via Tests.idle. It asserts that no next started activity was recorded.